The target objects that pop up in the game (the direct-hit hammer pickup, box, heart, area-damage pickup, egg and others) track their lifecycle with bare numbers 1 to 5 in a `status` field. Which number means resting, hit, appearing, disappearing or standing is written only in scattered comments. That makes the state machines hard to read and easy to break, because one wrong digit in an assignment or comparison silently changes behaviour. The lifecycle states should be referred to by readable names everywhere, and every object should keep exactly the same timing and behaviour it has now.

Right now `DirectHitObject` drives its whole lifecycle from `status` compared against literals. `updateInfo` resets the object in status 1 and sets `lifeCount` to 30. In status 3 it bounces the object up and back over `appearFrame` and switches to 5 once `appearFrame` reaches 8. In status 4 it counts `appearFrame` down and then returns to 1, clearing the `GameWorld.targetAry` slot. In status 2 it counts up to 4, calls `setEffect` and drops to 1. In status 5 it waits on `lifeCount--` and then moves to 4 with `appearFrame` 6. `fluttered` ignores objects in status 1 and only shows a number for objects in status 4, drawing uses 4 to choose the disappearing sprite, and `setEffect` does nothing when status is already 1. The constructor starts at 1. The only thing tying each digit to its meaning is the comment at the top of `updateInfo`.

The problem is the literals themselves. The same five-state machine is copied across `Box`, `Heart`, `AreaDamage`, `Egg` and this class. Each copy carries its own comment, and the comments do not even agree: 1 is "resting" in one place and "no object" in another, and 5 is "standing" in one and "normal" in another. Anyone editing a transition has to decode the number first. A typo such as 4 for 5 compiles without complaint and quietly breaks a pickup.

I'll give the five states named integer constants and refer to them from every subclass. They are STATUS_DIE for 1, STATUS_HURTED for 2, STATUS_APPEAR for 3, STATUS_DISAPPEAR for 4 and STATUS_STAND for 5. The subclasses use them unqualified, so they probably belong on `ObjectBase`. I considered a Java enum, which the shape of the code invites, but that would change the type of `status`. Every caller that sets or reads it would then have to change in the same step, and other code may still hand plain ints to these objects. Named int constants keep the field type and its values, so this stays a pure readability change with no behavioural risk.

The main thing to get right is that each constant equals its old literal exactly, especially STATUS_DIE = 1. Several guards depend on it: `setEffect` is deliberately called before status becomes 1, and `Box`/`Egg` `generateBonus` bails out on 1. Ordering subtleties stay untouched because I am only swapping names. That includes the post-decrement giving 31 standing ticks, and the fact that `DirectHitObject` clears its target slot both when it starts disappearing and again when the countdown ends. I also need to check code outside these classes that sets status directly, such as whatever spawns a target into the appearing state. It probably uses a literal 3 and should move to STATUS_APPEAR too.

Besides this file, the same replacement has to go through `Box`, `Heart`, `AreaDamage`, `Egg` and any remaining `ObjectBase` subclasses. It should cover the `updateInfo` branches, `fluttered`, the drawing branches and the effect or bonus guards, so that no bare status literal is left. The existing comments that mention "status 1" still describe the behaviour correctly, so I can leave them for now.

A test should pin the constant values to 1 through 5 and then walk one `DirectHitObject` through its cycle. That means checking that appear reaches standing with `setY(ORI_Y)` after 8 ticks, that standing lasts 31 ticks before disappearing with `appearFrame` 6, that a direct hit which empties hp leads to `setEffect` and then the dying state, and that `fluttered` has no effect on an object that is dead and only shows a number for one that is disappearing.